The main activity's alert dialogs (network error, the age/name input, exit confirmation, VPN/location notice) all cast the result of looking up alert_box_main to ConstraintLayout before handing it to the layout inflater. The IDE flags each cast as redundant, and the ConstraintLayout import in that file exists only for them. This clutters the code and buries real warnings among noise. The wanted outcome is the same dialogs, behaving as they do now, without the redundant casts or the unused import, consistent with the same cleanup elsewhere in the app.

In MainActivity, four methods build an AlertDialog by inflating a custom layout (alert_double_button or alert_double_input) with LayoutInflater.inflate(int, ViewGroup). The root argument is always findViewById(R.id.alert_box_main), explicitly cast to ConstraintLayout. Those are the network check, setSimpleInformation, exitAlert and showVpnAlert. The ConstraintLayout import is used only by these casts.

The casts are redundant because findViewById is generic in current AndroidX and SDK levels: it returns T extends View, and the compiler infers T from the target parameter type. Passed straight to inflate, it is inferred as ViewGroup, which is all the inflater needs. The explicit ConstraintLayout cast only narrows further than the call requires, hence the redundant-cast warning. Once the casts go, the import becomes unused and should go with them. I could instead keep a cast to ViewGroup, or store the lookup in a typed local. But that just moves the noise elsewhere, and the bare call reads cleanly and matches what I'm doing in DailyBonus, Authenticate and AccountSettings.

One subtle point: the implicit cast now targets ViewGroup rather than ConstraintLayout. If alert_box_main ever resolved to a ViewGroup that is not a ConstraintLayout, the old code would throw a ClassCastException and the new code would not. That loosens things rather than tightening them, and the view is probably a ConstraintLayout in the alert layouts anyway. When alert_box_main isn't found in the activity's current content view, findViewById returns null. Null passes through either form unchanged, so inflate still returns the inflated view rather than a root. Whether that lookup ever finds anything in the activity's hierarchy is worth a look later, but it is outside this cleanup. Dialog contents, texts, and button wiring stay exactly as they are.

The same sweep covers other files. I'm dropping the ConstraintLayout casts and imports in DailyBonus, Authenticate and AccountSettings, and the redundant CountDownTimer cast. I'm also dropping the dead initial assignment in Authenticate.isOnline, the needless RequestQueue local in ReferFriend, and the JSON re-parsing and fully qualified AlertDialog names in ReferManager. There are no new tests to write for a behavior-neutral change. What matters is that the project compiles with no unused-import or redundant-cast warnings in these files. Each affected dialog should still inflate and show its title, message, and buttons as before, for example the exit confirmation and the network error alert.